In the search suggestions list, keyword rows come up wrong in two cases. Hot search words do not appear when there is no search history. In keyword-match mode, the matched words are not shown. Both lists should show correctly and respond to taps, so users can pick a suggestion.

Right now the keyword-row branch of the bind method only fills in hot words when there is search history. In that case it works out the hot word's tag from the position, with an offset that accounts for the history rows. When there is no history, the inner condition has no else, so these rows are left with whatever a recycled view last held. In MODE_KEYWORDS_MATCH nothing binds the row at all, so the text and the tag are stale or empty.

I'm adding an else for the no-history case. I'm assuming there is a single header at position 0, probably the hot-search title, so the hot words start at position 1 and index into mHotSearchList at position − 1, and the tag gets the same value. For match mode, the rows map straight onto mHistoryOrAssociativeSearchList, so both the text and the tag use position. In both cases I hide mDeleteImg, since these rows can't be deleted, and hiding it explicitly also clears any visibility left over from a recycled view. The click handler probably reads the tag as a list index, so I still need to check that in match mode it reads from the associative list and not the hot list. Tests should cover empty history with a non-empty hot list, making sure the first hot word lands at position 1 with tag 0. They should also check that in match mode the row at position i shows entry i with tag i and no delete icon.